Several database helper methods, such as insertDatosVisita and eliminarVisita, store the writable connection in a field that other methods and threads share. Concurrent inserts or deletes can then use or close each other's handle. Each operation should keep its own connection and close only that one.

Right now insertDatosVisita and eliminarVisita assign VentasDataSource.openHelper.getWritableDatabase() to a field named database and then close it at the end. The field is probably shared, and in the other helper classes several of the methods using it are static. So if two calls overlap, one of them can overwrite the reference the other is still using, and then one call closes a handle the other still needs. The simplest fix is to declare a local SQLiteDatabase in each writing method. Each call then holds its own reference for the whole operation. Adding synchronization would serialize every caller and still leave the field exposed, and it gives no benefit because openHelper already manages the underlying connection.

The same pattern appears across many helper classes, for example ClientesTemporalesDB, CiudadBD, MotivosBD, PreciosBD, the discount tables and CorreosBD. I will change all of them in the same way. The field declaration may still be used by read methods, so I have to check each class before I remove it. Whether closing a connection that openHelper shares hurts other callers also needs a look. A test should run inserts and deletes in parallel and confirm that none of them fails with an already-closed database.